Image cross-fades across the app, including the dashboard background and avatar, post avatars, post image grids, group icons, ad banners and message avatars, take their fade length from the page-size setting. Paging and animation are unrelated, so changing how many items a page loads would silently change how long images fade. Cross-fade timing should have its own setting, independent of page size.

Every Glide load in these fragments passes BasicApplication.defaultPageSize into DrawableTransitionOptions.withCrossFade or BitmapTransitionOptions.withCrossFade. Those methods take a duration in milliseconds, so the fade length is currently tied to a value whose name says it counts items per page. That value happens to work as a duration today. But anyone tuning pagination would also change every image fade, and the call sites give no hint why. I'll give the duration its own field, crossFadeDuration on BasicApplication, and point every call at it. That keeps one shared knob for all fades and doesn't scatter literal numbers through DashboardFragment, OtakuGroupFragment, OtakuGroupFollowFragment, ItemCommentDetailFragment, MessageSessionFragment and the other adapters.

The new field probably should start at whatever defaultPageSize currently evaluates to, so the visible fade doesn't change. I still need to check that value and whether defaultPageSize is ever reassigned at runtime. I also need a project-wide search for any remaining withCrossFade(BasicApplication.defaultPageSize) uses, and I should confirm that the paging code still reads defaultPageSize and was never meant to use this field. A test should show that changing defaultPageSize leaves the transition duration unchanged, and that loads use crossFadeDuration.